On the home board screen, the "Get Coin" tile does nothing when tapped, even though the screen has handling written for it. Users expect it to behave like the other tiles: bounce, check the connection, then carry on. Two other tiles also lead to the wrong places. "New Offers" should open the loan check screen, and "My Profile" should open the user detail screen instead of the older offers and profile screens. These are main entry points on the home board, so a dead tile and misrouted tiles are the first thing users notice.

The board activity gets each tile with findViewById in onCreate and registers itself as the click listener. onClick then switches on the view id. The switch already has a case for R.id.llGetCoin. It calls PrefMethods.bounceClick(llGetCoin) and then checks connectivity. A comment above that case says it depends on llGetCoin being assigned, and onCreate never assigns it or sets its listener. So the case can never run from a tap on that tile. If it ever did run, bounceClick would get a null view. That is the whole reason the tile is dead.

The fix I want follows the pattern the other tiles already use. I look up llGetCoin with findViewById(R.id.llGetCoin) next to ll_SlotMachine, and I call llGetCoin.setOnClickListener(this) next to the other listener calls. I could delete the unreachable case or guard it with a null check instead, but the tile is meant to work, and every other tile is wired the same way. Matching them keeps onCreate consistent and lets the existing case body run unchanged. Once the field is assigned, the warning comment is no longer true, so I remove it.

The routing part is simpler. The ll_NewOffers case currently calls AllAdsKeyPlace.ChangeActivity with EarnMelvo_Vadhare_Coin.class, and ll_MyProfile passes ProfileActivity.class. I switch these to EarnLoanCheck.class and User_Detail.class. The "false" argument, the bounceClick call, the isNetworkConnected check and the "Check Your Internet Connection..." toast all stay as they are. With those targets gone, the imports for EarnMelvo_Vadhare_Coin and ProfileActivity become unused, so I drop them and import User_Detail from the same VideoCodeForEarnReward package. I still need to confirm that EarnLoanCheck resolves in this file. It is probably already imported or in reach, but it deserves a look before building.

One edge case worries me. findViewById(R.id.llGetCoin) only returns a view if this activity's own layout contains that id. The case label compiling proves the id exists somewhere in resources, not that it is in this layout. If it is missing here, the new setOnClickListener call would crash onCreate, so I need to check the layout. I should also look at what the rest of the llGetCoin case does after the connectivity check, to be sure it leads somewhere sensible now that it is reachable. I should also confirm that User_Detail and EarnLoanCheck are declared as activities in the manifest, or ChangeActivity will fail at runtime.

For tests, an instrumented check on this screen should tap the Get Coin tile with the network available and confirm it reaches its branch without a crash. With the network off, that tile should show the connection toast like its siblings, assuming its else branch matches theirs. Tapping New Offers should start EarnLoanCheck, and tapping My Profile should start User_Detail. Both should still show the same connection toast when offline.